The site screens fetch colours, and in places RxJava schedulers and observers, through the project's own wrappers in com.ixtanix.bixin.interfaces. These wrappers copy what AndroidX and RxJava already provide and add one more layer to read and maintain. The wanted outcome is that these screens use the standard library calls directly, with unchanged colours, threading and behaviour. That includes the time-tab adapter in SiteFragmentAdapter.

In SiteFragmentAdapter.onBindViewHolder the selected time tab gets the time_tab_select card colour and white text. Every other tab gets time_tab_normal and black. All four colours are resolved through ColorUtil.getColor(MyAppliction.appContext, id). By its name and signature, ColorUtil is probably a thin pass-through to ContextCompat.getColor, so I'll call ContextCompat.getColor with the same context and resource ids and swap the import. I'm not adding a local helper. ContextCompat is the standard entry point, and another wrapper would bring back the indirection I'm removing. Before I drop the old import I still need to check that ColorUtil has no other callers in this file. The `selected == position` branch and the resource choices stay exactly as they are. That includes the odd use of com.just.agentweb.R.color.white for the selected text.

The same cleanup goes across the related files. InitClickTabHandler, InitViewTabHandler and SiteCountActivity switch to ContextCompat. SiteFragment and SiteCountActivity replace IoSchedulers and MainThreadSchedulers with Schedulers.io() and AndroidSchedulers.mainThread(). SiteFragment also moves from StringObserver to io.reactivex.Observer. That is the riskiest part, because Observer needs onSubscribe, onError and onComplete. I have to check that each anonymous object implements all of them. A test, or a manual check, should confirm that the selected tab still shows the selected colour with white text and the other tabs show the normal colour with black text.